The sleep screens have several visible faults. Paging through recent nights updates the "n/m" counter and the time, but the date header keeps showing the first night. On a month that needs six rows, the calendar popup pushes the OK button row out of view. Tapping a day with no sleep data still selects it. The seven-day chart is not laid out one slot per day. The report's stage bar is not sized to the length of the night. An account with no nights gets a no-data view with no height. Each of these should behave correctly and be covered by tests.

In RecentlyFragment the page-change handler sets tvTopNumber to mPosition + 1 over titleDate.size() and sets tvTopTime from the night's sleepLatency. It never touches tvTopDate, so the date header stays on whatever it first showed. The fix is to set tvTopDate from DateUtils.getWeekMonthDay on the same titleDate entry. In the test, right after the "9/10" check, I want to assert that tvTopDate equals getWeekMonthDay(titleDate.get(8).sleepLatency). That means importing DateUtils into the test.

The calendar overflow comes from plain arithmetic in CustomCalendar.init. With titleHeight at 36dp, weekHeight at 28dp and six rows at dayHeight 40dp, a six-row month takes 304dp. The popup is 340dp and the button row is 48dp, which leaves 292dp. I could enlarge the popup or shrink dayHeight. I would rather keep the 40dp day cells as tap targets, so I am cutting the title to 32dp and the week header to 20dp, which gives exactly 292dp. I will write that budget into a comment. The test should check the layout, not the constants: the parent of tv_calendar_ok must have a bottom no greater than the popup content's height.

Today clickDay accepts any day from 1 to dayCount, and the listener contract says onDayClick receives a null bean when there is no data. That is how an empty day gets selected. Guarding in clickDay, by also returning when dataMap.get(day) is null, covers both a real touch and the programmatic call, because the touch handler already routes through clickDay. The javadoc on onDayClick and the touch-handler comment need updating to match. Callers that branch on a null bean probably become dead code, and they still need a look. In the test I first tap a neighbour of the oldest night, which the fixture leaves empty, and then tap the oldest night itself. If the oldest night falls on the last day of its month, day + 1 would be outside the month, so I use day - 1 in that case. The flow should still end at "1/1" with a score of 75. If the empty tap were accepted, the later tap on the oldest night would still set the selection before OK is pressed.

The old seven-day assertion collected mSleepStateValue into a set and dropped zeros. That hid the order, duplicates and any shifted slot. What I want instead is one slot per day for the nights 7 to 1 days ago, with -1 marking a missing night. The fixture has no nights 7 and 5 days ago, so the expected array is -1, 72, -1, 65, 91, 78, 86, checked with assertArrayEquals and zero tolerance. SevenDayFragment probably has to change to bucket nights by calendar day and use -1 for empty days. The chart drawing also needs a look so it treats -1 as "no bar" and not as a value. This also frees the test of its HashSet and Arrays imports.

For the report, the stage bar should hold one stage digit per minute, with 720 minutes mapping to the full width of ll_content inside ssv_report. For the 465-minute fixture night, the children's layout widths should add up to about 465/720 of the bar's width. I am allowing a 0.02 tolerance because per-child widths are rounded to whole pixels. The test waits until the bar has children before summing.

Finally, a fresh account with no nights, opening SleepReportActivity, should get view_nodata set VISIBLE. After idling, it should have a real height greater than zero, not a collapsed zero-height view. What produces the zero height in the report layout still needs checking when I make that fix.